When a picture is stored through the size options, a picture smaller than the option's size gets enlarged to fill it (a 2 x 2 image became 150 x 150). The option's size should only be a limit that larger pictures are scaled down to. Smaller pictures should keep their own size, so they are not blown up into blurry, larger data.

In ReaderDatabase the stored image is resized by a scale equal to the smaller of the two ratios, target width over image width and target height over image height. That ratio is above 1 whenever the image is smaller than the target in both width and height, so a tiny picture gets stretched up to the option's size. The fix is to cap scale at 1 so the size acts as an upper bound. I am leaving option 2 out of the cap, because that option probably means a fixed size that is meant to be reached exactly, and I should still confirm that against how option 2 is used. Because the cap comes before width and height are computed, an image that is not scaled ends up at its own size. The existing "already that size, left as it is" check should then leave it untouched.

In VideoCatalogueTest, next to the existing case where the picture already has the right size, I will write a 2 x 2 RGB PNG into the picture, run it through addImageOfSize with option 1, and expect 0, meaning nothing had to be rewritten.